Opening a live room from a header ad goes through a different launcher class and method depending on the screen. Names include LivePublisherLauncher.enterLiveRoom, PublisherLauncher, enterRoomById and openRoom, spread across several packages. Every entry point should open rooms through one consistent launcher call, so behaviour and maintenance stay uniform.

In this activity header view, when an ad points at a live room, the click handler checks advData.getLive_id(). If the id is empty, it shows the get_room_detail_error toast and returns. Otherwise it calls new LivePublisherLauncher(fragment.getActivity()).enterLiveRoom(id, 3). Elsewhere in the app the same job is done through LiveRoomLauncher, PublisherLauncher and LivePublisherLauncher. These come from the helper, manager and launcher packages, with method names enterRoom, enterRoomById, openRoom, launchRoom and start. That split means a fix in one entry path can silently miss the others.

I am consolidating on LiveRoomLauncher in the launcher package, with launch as the single method name. It takes either a room id plus mode or a transferred room model. Here that means swapping the import and the call. The empty-id check and mode 3 stay exactly as they are. The other call sites move together, because the old classes and names probably go away. Any caller I miss would fail to compile, so a full build is the first check. A test should confirm that an ad with a live id opens the room with mode 3, and that an empty id only shows the toast.